The bonus details presenter still reads the current number through `currentPhoneNumber`. Other presenters now read it as `selectedNumber`. It should follow them, so that bonus details and bonus activation use the same "selected number" notion as the rest of the app and keep compiling as the accessor changes.

Today the presenter reads `numbersManager.currentPhoneNumber` in two places. One is the lazily cached `currentNumber`, which is evaluated once. The other is `activateBonus`, which reads the number fresh on every call and sends its msisdn in `ActivateBonusDTO`. Other presenters, such as the one-off bundles and edit postpaid presenters, are moving to `numbersManager.selectedNumber`. This file needs the same rename so it uses the same accessor as the rest of the app.

I keep the semantics the same. `currentNumber` stays lazy and is read once, and `activateBonus` still reads on every call, as the existing comment describes. I'm not touching the result path through the event bus. It is probably worth checking whether `selectedNumber` is nullable, since the one-off bundles presenter calls it with a safe call; here I dereference `msisdn` directly as before. A test should pin down that activation sends the msisdn of the number that is selected at click time, not a cached one.